The LineInfo serializer builds its descriptor with an in-project GeneratedDescriptor type instead of the kotlinx.serialization one that the other serializers are moving to. It should use the library's standard generated descriptor so every model class behaves consistently and depends on one implementation.

Right now LineInfo's $serializer builds its descriptor in a static block. It creates a GeneratedDescriptor from the unnamed package with the serial name "com.zentevio.app.LineInfo", the serializer and an element count of 5. It then adds elements such as "auth", "status" and "exp_date", all flagged true. The other serializers (LoginResponse, MovieJson, Episode, Download, MovieDetails, VodInfo, UpgradeLinkResponse) are switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. One more file currently imports PluginGeneratedSerialDescriptor from the unnamed package and is being moved to the library import. Leaving LineInfo on the old class would keep two descriptor implementations alive. Whether GeneratedDescriptor can then be dropped still needs a look at the remaining files.

The fix is a swap of the import and the constructed type. Everything else stays as it is: serial name, count, element names, optional flags and their order. The index mapping to deserialize, serialize and childSerializers must stay aligned, and exp_date, is_trial and max_connections must keep feeding expiresAt, isTrial and maxConnections. A test should decode a sample LineInfo JSON and check that the descriptor's serialName and elementsCount stay the same. It should also confirm that missing optional keys still decode.